The cluster filter fields in OAWrMols, the ones that choose which cluster IDs and sizes get written, are built with constructor calls wrapped in needless parentheses. This adds noise and trips style checks. The code should read plainly, with no change in behaviour, to match the wider tidy-up of redundant syntax elsewhere in the codebase.

Right now clusterIDsToWrite and clusterSizesToWrite start as RangeIntegerSet("all"). When params[2] is split on ";", they are reassigned: a token starting with "s" gives a new RangeIntegerSet from substring(1), and a token starting with "id" gives one from substring(2). In all four places the new expression sits inside an extra pair of parentheses. Those parentheses do nothing. They don't group anything and don't affect precedence, so they only add clutter. The same kind of cleanup is going on in other classes, such as dropping the explicit type witness and outer parentheses around Enum.valueOf.

I'll just remove the parentheses and change nothing else. The defaults stay "all", the prefix checks stay in the same order, and the substring offsets stay the same. The check order does not matter, because no token can start with both "s" and "id". Rewriting the parsing is outside this task. Since this is purely syntax, no new test is needed. Existing tests that parse the "s…" and "id…" options should still pass, and maybe one that confirms unset options default to "all".